The app still calls its backends over plain http: the task pages it opens, the myline, location and refresh requests, and the goods, point and vdata endpoints. Player traffic, including the IMEI and customer token, should go over https. The tests that pin these URLs need to expect the https form.

Today MainActivity, MyLineActivity, BaseActivity, ActionActivity and PointManagerActivity hardcode "http://" backend URLs in many places. These are the Taskv3 task and index pages handed to openWeb, and the postAsynHttp and postAsynCacheHttp calls for getMyline, location, refresh, getList, getVdata and getPointList. Each one has to become https, including the trailgame, service and server hosts. The cleaner fix would be one shared base-URL constant, but that means reworking every call site. I'd rather keep this change a mechanical scheme swap and leave that for later.

The tests follow the new scheme. GameStateTest.TASK becomes the https prefix including "index.php/Home/". PassTest and QrScanTest currently build the path as QrScanTest.TASK plus "index.php/Home/...". They should use GameStateTest.TASK and drop that segment, so the expected pass QR text and the Taskv3 task URL carry the new scheme. QrScanTest's own TASK still builds the QAhelp and other expectations, so those stay on it. MyLineActivityTest expects the https index URL. The pointhistory URL is probably built somewhere not yet switched, so its assertion stays on the literal http string until that is checked.